Content objects report favorite status from a flag frozen when they are built, so a show or episode marked or unmarked as a favorite on the device can still show the old state. Favorite status should always match what the device currently stores.

Right now CODESContentObject keeps a private boolean favorite field, and isFavorite() just returns it. Whatever set that field ran once, so any instance created before the user toggles a favorite keeps answering with the stale value. Objects live in lists, fragments and associations, so copies of the same content can disagree. Instead of finding every copy and updating it, I'm dropping the field and having isFavorite() ask the device store: App.graph().localContentManager().isFavorite(getPrimaryId()). The stored favorites then become the single source of truth.

Edge cases: an object whose primary id is missing or empty. How the manager handles that still needs a look. The call also assumes the graph is initialized whenever isFavorite() runs. Any setter or parser code that wrote the old field must change too. A Robolectric test should toggle a favorite and check that objects built earlier report the new state.